The in-app camera capture screen (the detail-view one that launches the device camera, moves the captured photo and hands it back as an attachment) is out of step with the rest of the expenses activities. It still builds on the older base activity and logs through a logging call that the other screens have moved away from. This keeps it from building cleanly alongside them and splits logging across two conventions. It should share the common expenses base activity and the shared logger API, with the capture flow and its log text unchanged.

Today DetailViewDeviceCameraActivity extends BaseActivity and every trace goes through Logger.log(className, methodName, message). That covers the start and end of createImageFile, onActivityResult and onCreate, plus the messages about the image path, whether the device has a camera, the file existing before and after the move, and the null-file case. The sibling screens are being moved together. DeviceCameraActivity already extends ExpensesBaseActivity and is dropping AppLogger2 for app.attrs.Logger.logMessage. CommentViewController is moving from BaseActivity to ExpensesBaseActivity and from Logger.log to Logger.logMessage. Left alone, this activity would be the only one on the old base class and the old logging method. If those are being retired elsewhere in this sweep, it probably won't compile.

So the need is alignment, not new behaviour. I am switching the superclass to ExpensesBaseActivity and replacing each Logger.log call with Logger.logMessage, using the same three arguments in the same order. I considered two alternatives: keeping a Logger.log overload that forwards to logMessage, or leaving this one class on BaseActivity. Both would keep two conventions alive that the neighbouring files are clearly consolidating. A straight rename is mechanical and keeps the class, method and message strings identical, so the log output should read the same.

Control flow must not move. In onCreate, the camera check still either launches the capture intent with request code 2000 when the image file was created or, when there is no camera, calls finish(), since no result will come back. In onActivityResult the work only happens for request code 2000 with Activity.RESULT_OK, and finish() is still called afterwards. The messages that include paths, except the one for a missing file, stay behind AppState.getInstance().canProceed(). I am not touching the imagePath handling. It is set as a side effect of createImageFile and read back in onActivityResult, and after a recreation it is null, so the existing null branch skips loading.

A few things still need a look. I have to check what the catch block in onActivityResult uses to log the exception. If it calls another method on the old logging path, it needs the same treatment. I also need to confirm the file imports app.attrs.Logger and not an older logger package. The base class swap needs more care. onCreate calls requestWindowFeature(Window.FEATURE_NO_TITLE), and that only works before any content view is set. If ExpensesBaseActivity does setup in its own onCreate, such as theming or setContentView, the order of the super call relative to requestWindowFeature matters. I should read ExpensesBaseActivity's lifecycle hooks before assuming it drops in for BaseActivity. Any BaseActivity helpers this class relies on would also need an equivalent there.

Beyond this file, the wider sweep probably covers every remaining BaseActivity subclass and Logger.log caller. I should search the project for leftover references so none are missed. Whether BaseActivity and Logger.log can then be deleted is a separate decision once nothing points at them.

For tests, the main thing to pin down is that the class compiles against ExpensesBaseActivity and the logger API. Beyond that, I want the behaviour to hold. A device or emulator without a camera should finish the activity immediately. A successful capture should produce a result for request code 2000 that moves the file and passes it on. A cancelled capture should still finish without touching files. A check that the logged strings match the previous wording would catch an argument swapped during the rename. A test that starts the activity under ExpensesBaseActivity would show whether the window feature request still happens early enough.